Calling startScan on the CPU scan view while a scan is already running leaves the earlier animation going. It keeps driving the scan line and firing its listener, and a later stopScan cancels only the newest one. Restarting a scan should fully replace any previous one.

Right now startScan resets scanY, builds a new animator, attaches the listener if there is one, assigns it to scanAnimator and starts it. It never looks at whatever scanAnimator held before. The old comment says so plainly: a later startScan replaces the field, and stopScan then cancels only the newest animator. The earlier one becomes orphaned. It probably keeps updating scanY and invalidating the view, and its listener still receives end or repeat callbacks. Nothing holds a reference to it, so it cannot be stopped.

The simplest fix is to call stopScan at the very top of startScan, before scanY is reset. That reuses the existing cancel path rather than duplicating null checks and cancel logic. I still need to confirm that stopScan tolerates a null scanAnimator on the first call. I should also check whether cancelling fires onAnimationCancel or onAnimationEnd on the old listener, since callers may react to that. I'll update the comment to match. A test should call startScan twice and assert that the first animator is no longer running.